Rotating the device while the tabs screen is open breaks it. After the activity is recreated, the tabs and the selected tab's content, such as the "ORIGEN Y DESTINO" screen, should show again just as before the turn. Users rotate phones all the time, so the main screen has to survive a configuration change. A test covering rotation is also wanted.

In TabsActivity's tab selection handling, when a fragment with the tab's tag already exists, the code always calls ft.add(android.R.id.content, myFragment, myTag) and then setArguments(b). The assumption is that onTabUnselected has already removed it. After a rotation that assumption fails. The FragmentManager restores the fragment, and it is still added when the tab gets reselected. Adding an already-added fragment probably throws, since Android rejects a duplicate add. Calling setArguments on a fragment whose state is already saved is also likely to fail. I'll guard both calls with !myFragment.isAdded() and leave a restored fragment alone. I prefer that to removing and re-adding it, because it keeps the restored state and view intact.

For the test in StartTest, I launch via AppRun.launch() and reuse its intent to build a TabsActivityPlm with Robolectric.buildActivity(...).setup(). Then I call recreate() to simulate the turn and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The test should pin down two things: the action bar still has 4 tabs, and the decor view eventually shows "ORIGEN Y DESTINO". That requires the Looper, Robolectric and ActivityController imports. Whether TabsActivityPlm builds cleanly from that intent still needs a check.